The OTP screen never acts on the result of an OTP login. After a successful login it does not move on, a verified sign-up does not create the customer, and a failure shows no message. The screen should react to each outcome for as long as it is alive.

Today OtpFragment only does work in onAttach: it pulls sessionManager out of the app component and reads the tab bar item id from its arguments. Nothing subscribes to otpViewModel.eventsView, so the ShopifyGraphCallState values it emits go unheard. ActionEventCollector already has a case-0 branch for these states. It casts the source to OtpFragment, reads sessionManager on login, and launches the login error items (LoginCustomerErrorItem, LoginShopifyItem and the others) to toast messages. That branch just needs to be fed.

I'll override onCreate and launch the collection on lifecycleScope, passing the fragment, requireContext(), the coroutine scope and case index 0. onCreate comes after onAttach, so sessionManager is set by the time a state arrives. requireContext() is valid at that point too. Using lifecycleScope ties the collection to the fragment's life, so it stops when the fragment is destroyed.

The collector also has to match the current model names: wasSuccessful, loginStage, and the error lists on CustomerUserError and ShopifyError. A test should check three things. A successful LOGIN state calls onLoggedIn. A failure with customer errors shows one message per error. A failure with a null error does nothing.